On the trainer map screen, the loading dialog opens when the screen starts and closes only after a successful location fix. If locating fails, the dialog never closes and the user is stuck without knowing why. On a locating error, the dialog should close and the user should see the error message.

Right now `mLoadingDialog.showDialog()` runs in onCreate, and the comment says the dialog is dismissed only in the location callback once the first fix with coordinates arrives. In that callback, the success branch calls `stopLocate()`. Callbacks with a non-zero error code fall through and do nothing, and the client keeps locating. A persistent failure, such as denied permission or no network, therefore leaves the spinner up for good.

I'll add an else branch next to the success check. It dismisses `mLoadingDialog` and shows `aMapLocation.getErrorInfo()` through `ToastUtil.show(mContext, ...)`. I won't call `stopLocate()` there. Locating keeps running, so a later successful fix can still arrive. That means repeated errors will probably show repeated toasts, and dismissing a dialog that is already closed still needs a look to confirm it is harmless. I'll update the onCreate comment to match. A test should check that an error callback dismisses the dialog and shows the error text, and that a later success still calls `stopLocate()`.